When the interview detail screen is opened with an interview passed under "inInterview" and no "inInterviewString", the screen shows an empty interview, because the passed object gets overwritten. The passed interview should be kept and displayed. An empty interview should be used only when neither key is supplied.

Earlier in this method, thisInterview is read from the bundle's "inInterview" entry. The parser block then checks for "inInterviewString". If that key is present, it builds a JSONObject from the string and a new InterviewReview from that. If the key is absent, the else branch always assigns an InterviewReview built from an empty JSONObject. So any caller that passes only "inInterview" loses the object it sent, and the existing comment even describes this "always replaces" behaviour.

I'll narrow the fallback so it runs only when "inInterview" is also missing. Caller expectations stay otherwise unchanged. The string still takes priority when present, and a parse failure still goes to the JSONException handler as before. I'll reword the comment to match. A test should cover the three cases: only "inInterview" keeps the passed object, only the string parses it, and neither key gives an empty interview.